MainActivity casts the result of every findViewById call to its view type, for example (ImageButton), (AdView), (Button) and (TextView). These casts are redundant, lint flags them, and they add clutter to onCreate. I want the view lookups to read cleanly without explicit casts. Behaviour should stay exactly the same: the same views bound to the same fields, with the same listeners.

In onCreate, btnrate, btnshare, mAdView1, btn1, tx and txx are each assigned from findViewById, and each call is wrapped in an explicit cast to the field's type. AppCompatActivity's findViewById is generic over the returned View subtype, which is probably the case with the compile SDK in use. That means the compiler infers the type from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. I'll drop the cast on all six lookups and leave the resource IDs and field assignments as they are. I won't add helper methods or switch to view binding. That would be a larger change than this cleanup needs.

The generic return is still an unchecked cast at runtime. So if a layout ID ever pointed at a view of a different type, the ClassCastException would still occur, just at the assignment as before. Since the types aren't changing, nothing else needs to change. A quick check is that the build compiles without the casts and the activity still launches with rate, share, play and ad behaving as they did. The existing comments about the listener order and the null from MediaPlayer.create describe code I'm not touching.